The chat connect screen sets up its action bar through unclear single-letter support-library calls and classes (`a_2`, `v`, `a()`, `b()`). Nobody can tell what it configures. It should use the readable public AppCompat action-bar API, matching the rest of the app, so the code can be maintained.

In `onActivityCreated`, `ChatConnectFragment` casts its activity to `v` and takes an `a_2` from `a()`. It then calls `a(true)`, `a(R.mipmap.ic_drawer_indicator)` and `b(true)`. From the other call sites, `v` is probably `AppCompatActivity` and `a()` is probably `getSupportActionBar()`. `b(true)` looks like `setDisplayHomeAsUpEnabled`, and `a(int)` with the drawer icon looks like `setHomeAsUpIndicator`. The boolean `a(true)` is the least certain mapping. I read it as `setHomeButtonEnabled`, since `setTitle` takes a string and the other boolean has already been taken. I'm moving the imports and the four calls to `android.support.v7.app.ActionBar` and `AppCompatActivity`.

The cast stays. The fragment only works when hosted by an AppCompat activity. `getSupportActionBar()` can return null, and `ToolbarPresenter` guards against that, but this code dereferences it directly, both now and after the rename. The same renames run through `UserActivity`, `ToolbarPresenter` and other files, so everything has to compile together. A check should confirm that the home button shows the drawer indicator and is enabled when this fragment starts.